When a signed-in loyalty member in a club other than the default opens "Update details" and saves, their club membership should stay as it was. Today it can be lost or overwritten, so members in clubs like a family club risk losing their club after a routine edit.

Only a test is being written here. The scenario: member M0501 (ana.ruiz) is moved into club "2", "Family Club", in the fake server's members data. Then a user opens the drawer, signs in, goes to "Update details", and submits. The likely cause of the bug is that the details update request does not send the member's current ClubID, or sends a default. The server then treats the missing or default value as a club change. I still need to check the request builder and the member model to confirm that.

The test pins down two things. First, the update-details screen shows "Family Club", which proves the club was loaded into the form. Second, after submitting, the toast reads "Your details have been updated." and the server-side record still has ClubID "2". I use a non-default club on purpose, because a default club would pass even if the app dropped the field. If the test fails, the fix belongs in the app's update path, not in the test fixture.